In the welcome screen, the splash fade-in and fade-out methods name their local animation variable `anima`. The name is clipped and slows a reader down. It should be spelled out so the splash animation code reads clearly, with no change to how the splash behaves.

Right now `startFadeIn` builds an `AlphaAnimation` from 1.0 to 1.0 lasting 1500 ms. It attaches a `WelcomeAnimationListener` bound to this activity and starts it on `splashImage`. `startFadeOut` builds an `AlphaAnimation` from 1.0 to 0.0 lasting 700 ms and starts it on the same view. Both methods call their local `anima`, which reads like a typo. I'm renaming it to `animation` in both places. The variable is local to each method, so nothing outside these methods depends on the name.

I'm keeping this to a rename. I could also factor the shared setup into one helper, but these two methods are short and differ in their listener and values, so a helper would hide more than it saves. The alpha values, durations, listener and target view all stay as they are. Behaviour can't change, so no new test is needed. Any existing check that the splash holds and then fades should still pass unchanged.